After pressing and releasing the undo key (5) and then pressing an arrow within the same frame, the game should perform exactly one undo and then carry out the arrow's move. The arrow should not be lost or turned into another undo, so quick undo-then-move input stays reliable.

In Boxit's tick, the branch where the action key mask 1040 is neither pressed nor held goes on to check the arrow masks. It never clears actionPressed, so the latch probably survives once undo has run and the next arrow is swallowed. Clearing actionPressed as soon as that key is no longer down fixes this at the point where the latch is read. Debouncing arrows separately would add a second flag to keep in step. A related concern is that pressKey and queueKeyRelease run on another thread while the frame loop swaps newKeys, queuedKeys and heldKeys. Those updates need to happen under one lock, or a press and release inside one frame could be torn.

The test pushes the crate right to x 3. It then presses and releases NUM5 and presses RIGHT back to back. It waits for the undo animation to start and finish, then for a second move to start, then releases RIGHT. It asserts the avatar ends at x 2 and the crate is back at x 3. That shows exactly one undo followed by one push.